Long-pressing an image in the in-app web page and tapping save fails whenever the image server does not send a content length, for example with a chunked response. Such images should save to DCIM and be announced to the media scanner like any other image.

Right now ImageSaver opens the connection, casts it to HttpURLConnection and reads getContentLength() before connecting. It then passes that number as the buffer size of the BufferedInputStream. When the response has no length header, as with chunked transfer, getContentLength() returns -1. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so the save never reaches decodeStream. The cast also ties the code to HTTP URLs for no reason.

The length is not needed at all: it only sized a buffer, and BitmapFactory reads the stream until it ends. So I am dropping the length lookup, the cast and the HttpURLConnection import, and using the default buffer size. Clamping the value instead would keep the needless cast. For the test, I am serving the picture from a local HttpServer that answers with a length of 0, which makes it chunked. The test asserts that a JPEG lands in DCIM and that the scan broadcast points at it. The test's payload is not a real image, so that check probably relies on Robolectric's bitmap decoding. The server gets stopped afterwards.